The Classic EV1 tag class is hard to read and review because most of its locals and parameters have meaningless names such as localTag, paramArrayOfByte, bool1, b, str1 and the numbered arrayOfByte and localBigInteger series. That makes the load-modulation command, the originality-signature check, the DER conversion and the curve setup hard to follow or change with any confidence. These names should say what each value is (key, response, r and s, curve coefficients, tag name), and the base Classic class should get the same treatment. Observable behaviour must stay the same.

Today the logic in this class is sound enough, but the names hide what it does. getClassicEV1 takes a localTag and builds a localIMFClassicEV1. setLoadModulationStrength takes paramArrayOfByte and paramEnumLoadModulation, keeps its result in bool1, its strength byte in an int called b, and its command and reply in arrayOfByte1 and arrayOfByte2. The signature path uses bool, localKeyFactory and localSignature. toDerSignature works with arrayOfByte1 to arrayOfByte3 and the counters i and j. buildCurveParams runs from localBigInteger1 to localBigInteger6, and getTagName returns str1. To read any of it you have to rebuild each value's role from how it is used.

The fix is renaming only. Each local or parameter gets a name that matches its role. The first argument of setLoadModulationStrength is passed to authenticateSectorWithKeyA, so it becomes keyA. The enum becomes loadModulation, and the byte chosen between 32 and 0 becomes strength. The two-byte array becomes command, the transceive result becomes response, and the flag becomes success. In toDerSignature the two 16-byte halves are r and s, their adjusted lengths are rLength and sLength, and the output is der. The curve values become p, field, a, b, curve, gx, gy, generator and order, because that is the order in which they feed ECFieldFp, EllipticCurve, ECPoint and ECParameterSpec. In buildPublicKeySpec the hex halves become xHex and yHex, with x, y and the point w. readSignatureBlocks joins firstHalf and secondHalf into signature, and getTagName returns tagName.

I am deliberately not restructuring anything. There are some tempting cleanups: the if-assign-true patterns could become direct boolean expressions, the fixed offsets in toDerSignature could be rewritten, and the repeated decodeString and decryptString calls with Object[] holders could be folded into helpers. Each of those risks changing behaviour in code that talks to hardware and checks signatures. A pure rename can be reviewed mechanically. I am also leaving the catch-block names such as localException and the arrayOfObject holders alone for now, to keep the change small.

The main hazard is shadowing or collision. getClassicEV1 is static and assigns the nfcA, uid and mifareClassic fields. Renaming its parameter to tag is only safe if there is no field called tag that the method body relies on, and I still need to check that. The local named signature in verifySignature's caller and the one in readSignatureBlocks live in separate methods, so they do not clash. The same goes for b in buildCurveParams and the old b in setLoadModulationStrength. publicKey is a String in one method and a PublicKey in another, which is legal but worth a second look. Parameter names in IMFClassicEV1 do not have to match the implementation, but it would be nice if they read the same, so I will look at the interface.

The base class MFClassic needs the same care in the same pass. There, increment and decrement take a blockData argument that is really the value to add or subtract, so it becomes value. A nibble computed from the first byte becomes highNibble, and the transceive result in the emulate path becomes response. Keeping both classes consistent means a reader moving between them sees the same words for the same concepts.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. setLoadModulationStrength should send a two-byte command whose second byte is 0 for EnumLoadModulationLow and 32 otherwise. It should return true only when the reply is non-empty and its first byte is 10. toDerSignature should produce the same bytes for inputs with and without the high bit set in r or s. getTagName should still set memorySize to 1024 or 4096 depending on the SAK branch. A clean compile plus these checks is enough to show the renames are behaviour-neutral.